Across the app, CCHostActivity is imported under the alias HostActivity, so fragments, adapters and helpers refer to the host by a name that matches no real class. This makes searching for usages harder and confuses readers who try to find HostActivity. Every file should refer to the host by its real name, CCHostActivity, for parameters, properties, lambda types and nested interface references such as ContactResponder. Behavior must stay exactly the same; this is purely a readability and navigability cleanup.

Today many files import app.host2.CCHostActivity as HostActivity and then type their host parameters with the alias. In MedicationsFragment the four click handlers (onAddProfileClick, onFirstRowClick, onSecondRowClick, onMedsClick) take a HostActivity. Elsewhere the alias appears in constructor parameters of classes like ApiContentProvider and ContactAdapter, in a lambda parameter annotation in RelatedCareFragment, and in an anonymous object implementing HostActivity.ContactResponder in DoctorsFragment. Nothing is wrong at runtime. The alias only hides the real class name, so a search for CCHostActivity misses these usages, and the odd HostActivity name, which is unclear in meaning, suggests a separate class that does not exist.

I could add a typealias so both names work, but that keeps the indirection I want to remove. The plain fix is to drop the "as HostActivity" part from each import and write CCHostActivity wherever the alias was used. That includes nested references like CCHostActivity.ContactResponder, which otherwise fail to resolve once the alias goes away. Even CCViewFactory, which sits in app.host2 itself, imports its own package's class under the alias. A plain import there is redundant but harmless. The leftover import could probably be removed later.

The main edge case is a missed spot: any file still using HostActivity without the aliased import fails to compile, so the compiler checks that nothing was left out. Other files beyond these also change, and I need a project-wide search for the bare HostActivity token, not only the import line. No behavior changes, so no new test is needed. A clean build, plus the existing navigation and feedback flows still working, confirms the rename.